Finishing story mode can put the player's final score into the high-score table more than once, so one game fills several places. After the ending, the table should hold that score exactly once, with that entry highlighted on the high-scores screen.

When world 5's result screen is confirmed, the handler calls loadScores(true, false), then, for worldIndex 5, calls loadScores(false, false) and loadScores(true, false) again. The ending's result screen (worldIndex 6) goes through the same path, though the ending adds no score. I read the first flag as entering the current score, so one game can be entered twice or more. The fix belongs in GameScreen: world 5's single call should be the game's entry, and the ending should enter nothing. The link screen also calls loadScores(true, false), and it probably needs a look for the same reason.

StoryTest has to pin this down. Before typing the cheat that completes world 5, I set the sprite's totalScore to 500, a value unlikely to be in the default table. Once the high scores are showing, I read the ten records in scoreData at a 10-byte stride with readLittleEndian, count the 500s, and expect exactly one. I also assert highlightedScore is 1, which is probably the slot the new entry should take.